The settings panel code has accumulated small untidiness that makes it harder to read and maintain. There is a repeated call on the settings layout, a likely redundant call on the header, a helper that reads a config number through a needless temporary, and a local variable whose leading-underscore name is unclear. Please tidy these up without changing how the panel looks or behaves.

Building the settings layout calls settingsLayout.setOpaque( false ) twice in a row; the second call does nothing, so one goes. Near where the panel's regions are assembled, header.setOpaque( false ) is called right before the header is added to the NORTH position. I believe the header is probably already made non-opaque where it is built, which would make this call redundant. That is the one point I still need to check, because if nothing else sets it, dropping the call would let the header paint its own background. A test or visual check should confirm the header still shows the parent's background.

getNumber declares a final long n, assigns it inside the try, returns 0L from the catch, and returns n afterwards. Returning config.getNumber( name ).longValue(  ) straight from the try gives the same results, including 0L when the lookup or conversion throws, for example when the value is missing. In the password action handler the local _pwd holds the value of "password-hash". I am renaming it to passwordHash so it cannot be confused with pwd. The comparison logic stays exactly as it is. None of this should change behaviour, so existing tests should pass unchanged. A unit test on getNumber for both a present key and a missing key would pin down the 0L fallback.